Building a per-server request such as SubscribeServerRequest is noisy today. Every tag needs the RequestExtras. prefix, and the shared tags go into a hand-built common map passed to a static helper. I want requests to name tags directly and state their one-map-per-server bodies in a single readable call, with the same wire content.

Today SubscribeServerRequest reaches into RequestExtras for its tag constants (SERVER, TYPE, OPERATE). It builds the body with RequestExtras.a(tag, values, common), where the common map is assembled first through chained a(tag, value) calls. That static helper copies the common map once per server id and adds the id under SERVER. The same shape repeats in SubscribeAsVisitorRequest, SubscribeAllChannelRequest, MarkReadRequest, EnterAsVisitorRequest, LeaveAsVisitorRequest and bd_2. I could have added another static helper on RequestExtras, but callers would still need the class prefix everywhere.

Instead I'll move the tags into a Tags interface that RequestExtras implements. SubscribeServerRequest then writes SERVER, TYPE and OPERATE bare, presumably because QChatRequest also implements Tags; that needs a look. The body becomes each(SERVER, serverIds, TYPE, type, OPERATE, operateType), with each presumably a QChatRequest helper taking the per-item tag and values, then alternating common tag/value pairs. Because each pair probably goes through RequestExtras.a, a null type or operateType is left out, as it is today. A test should confirm one map per server id, each with SERVER plus TYPE and OPERATE, and that a null operateType is omitted.